View lookups across the app refer to view IDs through `R.id_2` instead of the standard `R.id`. The screens, dialogs and view bindings should resolve their views through the normal generated ID class so the project builds and each screen finds its views.

In `ActivityMoreBinding`'s bind method, each required view is resolved inside the `missingId` block by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. Those views are `back`, `top_lay`, `tvImageToPDF` and `tvQR`. It is unclear why the nested class is called `id_2`. Android's resource generator emits view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the other bindings, such as `ActivityQrBinding` and `ActivitySplashBinding`, and in activities and dialogs that call `findViewById`.

The fix is to point every reference at `R.id`. Adding an alias class named `id_2` would also compile, but it would leave a second, non-standard path to resources in the code. I keep the lookup order and the early `break missingId` exits as they are, because the first missing view decides which ID gets reported. Other files may still use `R.id_2`, so I need to search the whole project for it. A useful check is a clean build, then opening each screen to confirm its binding inflates without a missing-view error.